An agent's company invoices page keeps its rows as JSON objects, but an Invoice today only wraps a JSONObject and is not one. So invoices cannot sit among a page's JSON rows and still offer their typed getters. Invoice should be usable directly as the CRM's invoice JSON.

Today Invoice holds a private JSONObject `data`, and every getter reads from it. `str` returns null when the key is null, and `isPaid` uses optBoolean("is_paid", false). A page that stores its rows as JSONObject cannot hold an Invoice without unwrapping it, and then it loses the accessors. I will make Invoice extend JSONObject. That way the same object is both the row and the typed view of it. A second wrapper or an adapter would only keep the two apart again.

JSONObject has no copy constructor that fits well, so I will copy the keys by iterating data.keys() and calling put. Because put can throw, the constructor now declares JSONException. Callers probably need a look to handle or propagate it. A null argument still gives an empty invoice, as before. `str` and `isPaid` keep their meaning and now call isNull, optString and optBoolean on the object itself. A test should check that the keys are copied, that a null argument yields no keys, that a JSON null still reads as null through `str`, and that a missing "is_paid" gives false.